When notes are restored from the trash, the result handler no longer matches the trash screen's view model. The restored notes also stay selected after the "restored N items" snackbar appears, and the snackbar's Undo is wired through an opaque action rather than actually putting those notes back in the trash. After a successful restore, the selection should empty, and Undo should reliably return the restored notes to the trash.

Today `TrashRestoreResultCoroutine` reads the count from `viewModel.selectionState.selectedCount` and resets `viewModel.pendingRestore`. It also calls `binding.root.showSnackbar` with `actionText` and an `ActivityAction(6, this)` whose meaning is unclear. The trash view model now exposes `selectedCount`, `restoreState` (a `Result2<Unit>?`), `clearSelection()` and `undoRestore()`. So the handler should take `Result2<Unit>?` and set `restoreState` to null. It should call the `showSnackbar(root, message, labelButton, listener)` form, using a lambda that calls `undoRestore()` in place of the numbered action. It also needs the `R` import. The delete observer follows the same pattern, so both handlers stay consistent.

On Success, order matters. The count comes from the current selection, so I read `selectedCount` before calling `clearSelection()`. Otherwise the message would say zero. Clearing also matters because `restoreSelectedNotes` reloads `trashIds`, and leftover ids would no longer be in the trash. On Error I only reset `restoreState` and leave the selection alone. Loading and null still show nothing.

A test should pin down four things. The success message uses the pre-clear count. Both branches end with `restoreState` null. The selection is empty after success and unchanged after error. The Undo listener triggers `undoRestore`.